In the Friday day fragment, the bottom banner ad is only torn down when the fragment's view is built again. When the view goes away, the old ad view lingers with nothing to clean it up. The ad should be released as soon as the fragment's view is torn down, so it doesn't outlive its layout.

Right now the view-creation code (probably onCreateView) looks up the label and sets its text to R.string.CV3000. Just before it grabs av_bottom_banner, it calls destroy on any adView it is still holding. That means cleanup waits for the next inflation. If the view is destroyed and never rebuilt, the old AdView stays referenced and is never destroyed. And when the view is rebuilt, the destroy runs much later than it should. There is already an onPause that pauses adView, so handling the view's teardown in a lifecycle method fits the existing pattern.

I'll add onDestroyView. It destroys adView if it isn't null, clears the field, and then calls super. I'll drop the early destroy from the creation path, because the field will always be null there now. The existing onDestroy needs a check to see whether it also calls destroy on adView. Since the field is nulled, a null check there would skip a second destroy. A test should replace the fragment's view, then check that the old AdView was destroyed exactly once and the new one loads.